The test code that starts the app the way the launcher would, and that answers the app's runtime permission request, is copied across several test classes. The screenshot runner StartApp and StartTest each build the MAIN/LAUNCHER intent, look up the manifest's launcher activity, start it with Robolectric, and grant whatever permissions it last asked for. Each also carries its own helpers for this. These copies can drift apart, and any change to startup has to be made in each of them. The wanted outcome is one shared way to launch the app and grant its permissions, which every test uses.

Right now StartApp.run builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and asks the package manager for the first matching activity name. It then turns that name into a class through its private classOf helper and calls Robolectric.buildActivity(...).setup(). After the privacy dialog, it reads shadowOf(first).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult itself. StartTest.launch builds the same intent, and StartTest.grant does the same permission handling. TestEnv already turns an intent's component into an activity class inside next(). That makes it the natural home for both pieces, rather than a fourth copy somewhere else.

So in TestEnv I split next() into next() plus a public start(Intent) that starts whatever component the intent names. I add launcher(), which resolves the launcher activity and sets it as the intent's class name, so start() can use it directly. I also add grant(Activity), which keeps StartTest's early return when nothing was requested. StartApp then calls TestEnv.start(TestEnv.launcher()) and TestEnv.grant(first). That lets me drop its classOf helper and the imports for Intent, Robolectric, RuntimeEnvironment, ShadowActivity and shadowOf. StartTest keeps its assertion that the launcher is LoginActivity by reading main.getComponent().getClassName().

There is one behaviour difference. A missing class used to throw IllegalStateException from classOf, and now it will throw the AssertionError from start(). In a test that only changes how the failure reads. While I'm in TestEnv I also move the direct-to-server POST helpers that ProductionTestSupport and CirculationCommonTest each write by hand into shared post methods that add the stored token. After that, StartTest should still launch LoginActivity, enable the submit button after the grant, and StartApp should still save its screenshots.